The usage record screen no longer builds. Its activity still refers to views through binding field names such as recyclerList, bannerImage, constraintPanel, leftColumn, titleText, subtitleText, authorText, timeText, tagText and headerLayout, but the binding generated for its layout exposes the views under different names. The activity needs to match the layout it is bound to, so the screen compiles and behaves as it does now: same list setup, back button, card title, balance labels and values, background choice and empty-state header. Several other screens have the same mismatch, and it needs the same treatment there.

The activity does all its view work through `binding`. initRecyclerView sets up the refreshable list, recolours the refresh header's status text by reflection, turns off pull-to-refresh and load-more, adds the swipe touch listener and attaches the UsageRecordAdapter. initBackButton finishes the activity on a click. initView fits the status bar, picks a background from the card type, fills in the title, and fills two label/value pairs depending on whether the card is a king card and whether its duration is unlimited. The data path shows or hides a header depending on whether `records` is empty. None of that logic is wrong. The problem is that every binding field it names is probably no longer generated, because the view ids in the layout now use generic names: recyclerView, imageView, constraintLayout, secondLayout, firstText through fifthText, and relativeLayout.

Binding fields come straight from layout ids, so there are two ways to fix this. I could rename the ids in the XML back to the descriptive names, or I could point the Java at the names the binding now exposes. ScanActivity and RechargePayActivity are moving to the same generic names (recyclerView, linearLayout2, textView4, imageView2 and so on), so the consistent choice is to update the code and leave the layouts alone. Renaming ids would also risk breaking anything else that looks them up, and I would need to check that first. This is a rename at the reference sites only. No call, argument or condition changes.

The hard part is the mapping for the four text views in initView, because a wrong pairing still compiles and just shows the wrong text. The old code set label strings such as "余额：" and "总额：" on subtitleText and authorText, and the balance values on timeText and tagText. As I read the new ids, the labels go to thirdText and fifthText and the values go to secondText and fourthText, so remaining time sits in secondText and total or idle time in fourthText. The title goes to firstText, the type-based background to secondLayout, the back button to imageView, the status-bar container to constraintLayout, and the empty-records header to relativeLayout. I will check each of these against the layout's actual view types and positions rather than trust the names. If secondLayout were not the same kind of container as leftColumn, or imageView were not the tappable back image, the screen would still build and the bug would only show at runtime.

The reflection block needs care too. It reads the private field mStatusTextView from the default refresh header. Only the receiver changes, from recyclerList to recyclerView, and the try/catch stays in place, so a missing field only prints a stack trace.

Nothing else in this class depends on the old names as far as I can tell. The adapter still gets `weakReference`, `records` and `cardEntity`, and the comment about cardEntity being set before the adapter is built still holds, because initView sets it before initRecyclerView runs. The other screens in this sweep get the same alignment, and I will check the remaining activities bound to renamed layouts the same way.

Once it compiles, a UI check on the record screen should cover every case. A king card with limited duration should show "机器快转余额：" and "闲时转写余额：" with fast and idle remaining time beside the right labels. An unlimited king card should show "转写时长不限" in both value slots. An ordinary card should show "余额："/"总额：" with remaining and total. A type 1 card should get bg_machine_record and any other type bg_human_record. The header should be visible with no records and gone otherwise, and tapping the back image should close the screen.